The reaction-editing list misbehaves as rows scroll and rebind. Text rows can show the word "null" and, after recycling, typing in one row can change answers in other rows. Radio and checkbox rows gain duplicate options each time they rebind. A free-text "more" answer is saved but not shown again as selected. Picking "more" after changing options in a radio row can fail to record the text. On devices older than Android N, unchecking a checkbox does not remove its answer. Every row should show and keep exactly the answer the user gave, on all supported Android versions.

In the "t" branch, bind calls addTextChangedListener on et_reaction every time it runs and never removes anything. A recycled ModelHolder therefore piles up watchers, and each one still points at the item it was made for. Calling setText on the reused field then fires all of them, so edits leak into the wrong items. The initial text also comes from item.reactions?.first()?.reaction.toString(). When reactions is null, or the first reaction's text is null, that yields the literal string "null" instead of an empty field.

I will give the holder a single nullable TextWatcher field. Bind removes the old watcher before calling setText, builds the new one, and attaches it with also. Removing first matters: otherwise setText runs the previous item's watcher. For the text I will use firstOrNull()?.reaction ?: "". That covers a null list, an empty list and a null reaction in one expression, so the separate isEmpty check goes away. I prefer this to a tag on the view or a flag that suppresses the callback, because the field makes the watcher's lifetime match the holder.

The "r" and checkbox branches have the same rebinding problem with their containers. They add one RadioButton or CheckBox per option to rg_input or ll_input but never clear either container. A recycled row keeps the old options and gains a new set each time. Calling removeAllViews before each loop is enough. The loop that restores checked state reads rg_input.childCount and the children of ll_input. Clearing first also means that loop sees only the current item's views, and not stale ones whose listeners write into another item.

The free-text "more" entry is saved with an empty journalOptionId, as the existing comment says. The restore loops in both the radio and checkbox branches, though, only look for journalOptionId == null. A saved free-text answer never matches, so rbBtnMore and cbBtnMore stay unchecked and the text is not filled back in. I will switch both checks to isNullOrEmpty and update the comment to say a free-text entry is one with a null or empty journalOptionId. In the radio else-branch, nothing in the group is checked and the code writes the "more" text into the first reaction. When isOptionChange is true, the list has probably just been cleared by an option switch, so there may be no first reaction to write into. In that case I will add a new Reaction built from item.journalHistoryId, the etBtnMore text and userId, then reset isOptionChange. I still need to confirm where isOptionChange is set and whether the code that follows it overwrites the first reaction in a way that clashes with this new entry.

In the checkbox uncheck path, removal happens only inside an SDK_INT >= N check. On older devices the reaction stays in the list. I will add an else branch that uses Kotlin's removeAll with the same predicate, which works on every API level. Dropping the version check entirely and using only removeAll would also work, but adding the else branch keeps the change small.

A test should scroll a list that mixes "t", "r" and checkbox rows so holders are recycled. It should check that a "t" row with null or empty reactions shows an empty field, and that typing in one row changes only that item. Each option row should hold exactly one view per option after several rebinds. A saved free-text answer should come back with "more" checked and its text filled in. Unchecking a checkbox should remove its reaction on API levels below N as well.